The water-sale record detail screen still tells sale types apart by raw integers. It compares getSaleType() to 1 for a charge (shown as a purple "+" amount with the shoushui icon) and to 3 for a refund (a red "-" amount with the tuishui icon). The same literal 3 also decides whether the running total subtracts or adds the sale amount. The other record screens are moving to the shared SaleType enum, so this screen should use those named values too. That keeps the meaning of each code in one place and stops the screens from drifting apart.

Right now SaleShuiRecordDetailAct checks `bean.getSaleType()==1` and `==3` in two places. The first is the icon, sign and color branch. The second is the BigDecimal running-total line, where type 3 subtracts the sale amount from getLastTatolMoney and any other type adds it. The only thing explaining what 1 and 3 mean is a comment above the branch. The sibling screens use SaleType and PayType for the same kind of check, and the water-record fragment already imports SaleType. This screen is the odd one out.

I'll import norralin.preparepay.beans.enums.SaleType and compare against SaleType.SHOUSHUI.getId() and SaleType.TUISHUI.getId(). That matches how the fragment does it. Comparing ids keeps the existing int getter and needs no mapping from int to enum that could fail on an unknown code. Converting the bean into an enum would be a bigger change and would raise a new question about values outside the enum. The comparison has to be swapped in both spots, including the running-total line. If only the display branch changed, the subtraction would still be tied to a bare 3.

The behaviour should stay exactly the same, but that only holds if SHOUSHUI's id is 1 and TUISHUI's id is 3. I still need to check that in the enum. Other codes must still fall through and keep the layout's default text and color, and they must still be added to the total. A test should pin three cases: type 1 shows "+" and adds, type 3 shows "-" and subtracts, and any other value leaves the view alone and adds.